The safety timer sheet's custom-minutes field takes any text and sets the timer to whatever integer it parses. That allows 0 minutes, absurdly long timers, and stray letters left showing in the field. The field should show only digits and accept only a sensible number of minutes, capped at 720. Empty or zero input should keep the current choice.

Right now the change handler in SafetyTimerSheetContent stores the raw text in customTextState. It sets minutesState whenever text.toIntOrNull() succeeds. So "4a" sits in the field untouched, "0" sets a zero-minute timer, and "99999" sets an enormous one. I'll strip non-digits before storing, so "1a2" displays as "12". Then I parse the digits, ignore anything below 1, and clamp with minOf(it, 720). Empty and "0" keep the previous minutes.

I won't reject the whole keystroke when it contains a non-digit. Filtering is more forgiving with pasted text. Even with the number keyboard that BreadcrumbsTextField requests, stray characters can still arrive. One edge case: the field still shows "900" while 720 is what gets used. That's acceptable, because the label next to it echoes the minutes actually used. The colors parameter also changes from BcAccents to AppPalette, to match the palette type the timer card uses.

A test should type "1a2", "900", "0" and "" in turn. It should check the field text and the echoed minutes after each one.